Reading a method's six transitions goes wrong whenever one of them is unused, meaning its Q1 is not positive. Every transition after it then gets values from the wrong columns. Separately, finding the method file inside a ".M" or ".m" directory breaks when the directory name contains ".M" or ".m" elsewhere. Both should read the correct data and the correct file for such methods.

In the transition loop, `index` starts at 9 once, before the loop, and only moves forward through `index++` as columns are parsed. When Q1 is positive, all seven columns of that transition are consumed. When Q1 is zero or negative, only the Q1 column is consumed. The next transition then starts one column into the skipped block and reads Q3 or collision energy as its Q1. I considered advancing `index` by six in an else branch. Computing the start per iteration as 9 + 7 * i is simpler and cannot drift, whatever the body does. A test should put a zero Q1 in an early transition and check that later transitions keep their exact Q1, Q3 and resolutions.

In `getMethodFile`, `String.replace` swaps every occurrence, not only the suffix. So "Run.Mix.M" is mangled. The lowercase branch also runs for names with neither suffix, so a name like "my.method" changes even though the documentation says it is used unchanged. I check `endsWith` for either case and then replace only the last two characters with the extension. The "uppercase checked first" note in the doc no longer matters, so I drop it. Tests should cover "Test.M", "Test.m", a name with an inner ".M" or ".m", and a name with no suffix. Other callers of this helper probably need a quick check for any reliance on the old behaviour.